When the coin-purchase response is turned into BuyCoinBean, it keeps the merchant trade number and amounts, but it drops the ID of the order placed and whether the purchase request succeeded. Callers need both values to follow up on the order and to tell the user if buying coins worked.

Right now BuyCoinBean holds out_trade_no, paid_in_amount, platform, remark, updated_at, user_id and the other fields tied to the payment record. It has no field for the order ID or for whether the request succeeded. If the response carries those values, probably under the keys order_id and success, they are lost when the JSON is parsed. I'm adding a String order_id and a boolean success. I'm using the same snake_case naming and getter style as the rest of the class, so getOrder_id and getSuccess. That lets the parser bind them by field name with no annotations. If success is missing from the response, it defaults to false, so callers can't tell "absent" apart from "failed". I need to check that the backend always sends it.

Callers that decide on purchase success still need a look so they read the new getter. A test should parse a sample response and check that order_id and success come through. It should also check that a payload without them gives null and false.